After the home page's timed refresh, the recommended-card row is rebuilt, but it still remembers cards from before the refresh. Adding the last remaining card then fails to hide the row. This needs fixing and a test that runs the page past its refresh slot. The jobs test's code for doing that should be shared rather than copied.

In HomePageJobsTest, the timed-refresh test works out the page's next refresh slot inline. It reads the current hour, picks 8:00, 12:00 or 18:00 with the same conditions the page uses, and zeroes the minutes and seconds. It takes the absolute difference from now and idles the main looper for that delay plus one minute, because the page computed its delay slightly earlier. The card-list test now needs that exact step, so it can check that the rebuilt recommend row behaves correctly once the fragment resets recommendIds on each rebuild. Copying the Calendar arithmetic into a second test would let the two drift apart.

I'm moving the block unchanged into a static helper on HomeScreen, next to settle and waitFor. It keeps the same slot rule, the same one-minute margin and the same comment, so the jobs test's behaviour stays the same. The test then calls the helper, and the java.time.Duration, Calendar and GregorianCalendar imports go away here and move with the code. The new card-list check should pin down two things: after the refresh exactly one suggestion item remains, and adding it leaves zero recommended cards.